The image history model returns its paged service images as `io.reactivex.f`, a type name that is unclear. Callers and the API interfaces should use RxJava's real `Observable` type, so the code reads clearly and stays consistent with `ApiService` and the other models.

ImageModel imports `io.reactivex.f` and declares `getImages(int page)` as returning `f<ResultListBean<ServiceImagesBean>>`. The body delegates to `api.getServiceImageHistory` with the fixed id and 20 per page, passing the page number through unchanged. The `f` name says nothing about what the method hands back. `ApiService.SplashAdApi.getServiceImageHistory` is moving to `Observable` along with the other interfaces and models such as HomeModel, BranchActionModel and NearCampusesPageModel, so this model's return type has to match what the API declares.

The smallest correct step is to change the import and the return type to `io.reactivex.Observable` and leave the call, the arguments and the paging comment alone. Behaviour does not change: page 1 is still the first page and the per-page count stays at 20. Any subscribers of `getImages` probably need a look so they compile against `Observable`. A test should check that `getImages` forwards the page number unchanged, with the fixed id and a per-page value of 20.